MeterReadingView still drives its preview through the older CameraView2 and its CameraEventListener callbacks. The rest of the scanner now works against MeterReadingView2 and its PreviewListener. Because of this split, the scanner view cannot sit on the current preview, and it cannot be hosted cleanly in an activity's layout. The scanner view should run on MeterReadingView2 and receive its start, stop, ready, state, layout, tap and frame events. Enabling, disabling, torch, debug overlay and expiry drawing must keep behaving as they do today, so that existing integrations keep working.

Today the cameraView field is a CameraView2, and the nested CameraViewCallbacks class implements DetectionTask.ResultListener together with CameraEventListener. It overrides onCameraError, onCameraStart, onCameraReady, onLayoutChanged, onManualFocusStart, onFrame and onCameraStop, each taking a CameraView2. The outer view calls cameraView.isTorchOn(), disableView() and enableView(). The debug label provider is typed on CameraView2 and reads getFocusMode(). drawDotPattern asks the static CameraView2.isExpired(). All of this ties the scanner to the old preview. The newer MeterReadingView2 reports through a PreviewListener instead, so the two don't meet.

I am switching the field to MeterReadingView2 and making CameraViewCallbacks implement PreviewListener. The callback bodies stay as they are; only the signatures move to the listener's names. onCameraError becomes onStateChanged, and it still calls setCameraState and forwards to cameraViewListener. onCameraStart becomes onCameraStarted, onCameraStop becomes onCameraStopped, and onManualFocusStart becomes onTap, which still starts the pulse on the results layer. onCameraReady, onLayoutChanged and onFrame keep their names and change their parameter type. Renaming at the boundary is less invasive than adding an adapter class that translates one listener into the other. An adapter would leave two event vocabularies alive and add a layer of indirection on every frame.

The outer calls map onto what MeterReadingView2 exposes. isTorchOn() refreshes its cached flag from isFlashOn(). disableView() and enableView() delegate to disable() and enable(), and still cancel reader tasks or rebuild barcode readers around those calls. The expiry check moves to the static MeterReadingView2.isExpired(), and its javadoc link follows.

MeterReadingView2 has no focus-mode getter. The debug line therefore prints getCameraId() under its old "Focus mode" caption whenever autofocus isn't disabled. That caption no longer matches its content. It still needs a proper fix, either a real focus-mode source or a renamed label.

Other code MeterReadingView depends on has to exist on the new class. MeterReadingView2 is gaining hasTorch, the debug-overlay visibility pair, isCaptureDialogEnabled, and the auto-focus disable/enable/query methods. My guess is that code in MeterReadingView outside the parts I'm touching calls these. I'll check every remaining cameraView call compiles against the new type. MeterReadingView2 is abstract, so I also need to confirm where the field gets assigned and that a concrete subclass is constructed there. A new fragment wrapper creates MeterReadingView, calls enableView in onResume and disableView in onPause, and forwards events to its activity. That is another reason the view's public enable/disable methods keep their names while the inner calls change.

Several edge cases must survive the move. onFrame still has to tolerate a null readerThread when the native library failed to load. Layout changes still have to be posted to the main thread. onCameraStopped must clear readingActive before cancelling tasks, and it must not touch the camera.

Tests should pin down the wiring. A state change from the preview has to reach setCameraState and cameraViewListener. A started event has to begin reading only when the native library loaded. A stopped event has to end reporting. A tap has to start the pulse at the given coordinates. isTorchOn should reflect the preview's flash state. disableView followed by enableView should cancel and then rebuild barcode readers. The dot pattern should be applied only when MeterReadingView2.isExpired() returns true, and an immutable bitmap should be copied first.